When a user starts the account code check from the account settings screen, the click handler gets its background dispatcher straight from kotlinx.coroutines. Other code in the app is moving off direct library facades onto its own internal references. This handler should follow the same pattern, and the check should still run in the background as it does now.

In case 11, the handler marks the user account fragment as awaiting a result. It then fetches the UserSettingsViewModel and launches AccountCodeCheckContinuation through androidx.navigation.w_2.W, using da.a_2.N(viewModel) as the scope and Dispatchers.getIO() as the context. The only thing I want to change is where that dispatcher comes from. Related code is switching library calls to internal equivalents, for example CollectionsKt.first and last becoming q_2 calls. So I am pointing this call at g0_2.b from package ei and dropping the kotlinx.coroutines import.

The name g0_2.b is unclear. I still need to check that it really holds the IO dispatcher and not Main or Default. Getting that wrong would move the network check onto the UI thread, or change how it is scheduled. The scope, the continuation and the trailing 2 flag stay as they are. A test should confirm that tapping this view runs AccountCodeCheckContinuation off the main thread, and that awaitingResult is still set first.